Some names in the code say too little about what they do. `PlaylistDialogs.delete` sounds as if it removes an entry at once, but it only opens a confirm dialog first. Test doc comments also point to internal labels like "J18" that tell a reader nothing. Names and comments should describe the behaviour itself, so the code reads plainly.

`PlaylistDialogs.delete(context, video, playlistId, onDeleted)` shows a MaterialDialog titled with the "remove" string and the video title as its message. Only when the user confirms does it remove the video from the given playlist and call `onDeleted`. A caller reading `delete(...)` would expect the entry to be gone right away. I'm renaming it to `showRemoveFromPlaylistDialog` so the call site says a dialog appears. I'm keeping the parameter list as it is, so only the name changes. Every caller has to move to the new name, and I still need to search the project for them. In this test file, both calls in the negative/positive scenario need updating.

The test's assertions stay the same. Pressing the negative button leaves all 3 entries. Pressing the positive button calls `onDeleted` once and removes only the ("v1", a) entry, keeping "v2" in a and "v1" in b. That check pins the behaviour to one playlist and one video. I'm also dropping the "J18" tag from the class doc comment, since the remaining sentence explains the test on its own.